The location and Wi-Fi types in the sale app carry an unexplained "2" suffix: LocationService2, LocationListener2 and WifiInfo2. Every fragment, view and upload listener that needs a location fix has to spell out these odd names. That makes the API look provisional and invites confusion about whether an unsuffixed version exists somewhere. We want the plain names LocationService, LocationListener and WifiInfo used throughout, with callers and behavior otherwise unchanged.

Today CreateOrEditFragment implements LocationListener2, keeps a LocationService2 field and a WifiInfo2 field, and overrides onLocationChanged(LocationService2). Location consumers across the app depend on these suffixed interfaces: VisitShopInsideFragment, VisitPhotoViews, LocationUploadListener, BaiduLocationService and ServiceManager. FirmInfo also exposes a WifiInfo2 field. Nothing about the behavior is wrong. The problem is only the naming, so I want a pure rename of the types and no logic edits. The status switch in onLocationChanged and the listener notification in BaiduLocationService keep the same bodies.

I rename the interfaces themselves rather than adding unsuffixed aliases that extend the old ones. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. The rename has to land everywhere at once, or the listener signatures stop matching the interface and the build breaks. That means the imports, implements clauses, fields, constructor parameters, the listener list in BaiduLocationService, and the addListener/removeListener signatures. Other files I haven't touched probably reference these types too, so I'll search the project for any leftover "2" names.

WifiInfo is Serializable and has a comment warning that changing serialVersionUID makes earlier serialized instances unreadable. I keep that ID unchanged. Whether Java serialization of an object stored under the old class name still deserializes after the rename needs a look. There is also a possible clash with android.net.wifi.WifiInfo in files that import it.

The check I rely on is the compile. A quick test should confirm that listeners registered on BaiduLocationService still receive onLocationChanged.